When a user enters a replacement price, the app re-displays it as a negative two-decimal amount. Float parsing loses precision, so some typed values probably come back with a slightly wrong number of cents. The displayed amount should match exactly what the user typed, negated.

Right now `replacePrice` is parsed with `Float.valueOf`, negated with `-1 * aFloat` when it is not already negative, and written back into `etReplacePrice` through `df.format`. A float carries only about seven significant digits. A large or precise amount can therefore be stored as a nearby binary value, and the formatter may round that value to different cents than the user entered. Money should at least hold the user's digits reliably.

The smallest fix is to parse and negate as `Double` in this block. The sign check, the negation and the formatting can stay as they are, and since `df.format` accepts a double the formatting call needs no change. I'll keep the variable names `aFloat` and `aFloat1` to keep the edit small, even though they no longer describe the type. `BigDecimal` would be exact, but it would need more rework than this block justifies. I still need to look at how the value is later stored through `ShoppingCarDao`, and whether that field is a float, because precision could be lost there again.

A test should feed in `150` and `-150.5` and expect `-150.00` and `-150.50`. It should also feed in a large value with cents, where float would drift, and check that the cents survive.